Device discovery sometimes misses a wallbox on the network. Within the discovery window a box's first reply may not be a usable report one, and when it isn't, that box is dropped even if a valid report one arrives later. Every responding box should be found once.

Right now discovery takes wallbox messages for 3 seconds, filters them with messageFilter, and then calls distinct keyed on the raw message's host address before mapToReportOne runs. So the first message from an address decides everything. If that message doesn't parse into a report one (a report three, a "TCH-OK" reply, or something malformed), the null check drops it. Because distinct has already seen that host, any later valid report one from the same box gets thrown away too.

The fix is to do the dedupe after the map and the null filter, keyed on convertedMessage.getRawMessage().getHostAddress(). That way each host still gives exactly one device, and it's the first one that actually parses. The configuration operation has the same ordering problem, where distinct(uniqueIpAddress) runs before deviceIpFilter and mapToReportOne, so I'll reorder that one the same way. I'll add a test that feeds a non-report-one message followed by a valid report one from the same address and expects exactly one device.